The caret position for the digit-only input filter is built through an unclear helper, `s_2.c(cursor, cursor)`. It should use Compose's standard `TextRange`, the same as the other text-field handlers, so the cursor logic is easy to read and maintain. Behaviour should stay the same.

Right now `ValueChangeFilter` clamps `targetCursor` to the range from `minCursor` to `digits.length + prefixLength`. That keeps the caret between the prefix and the end of the kept digits and never inside the suffix. It then builds the selection with `s_2.c(cursor, cursor)` from an import whose meaning is unclear. The only job of that call is to produce a collapsed selection at `cursor`, which is what `TextRange(cursor, cursor)` expresses directly. I'll replace the call, drop the `s_2` import and import `androidx.compose.ui.text.TextRange`.

I'm leaving the trailing `4` argument to `TextFieldValue` as it is. I'll make the same swap in the sibling handlers, such as the focus handlers, the decimal handler and the calorie reset actions. A test should check that the emitted value keeps the formatted text and a collapsed selection at the clamped position. It should cover a target before the prefix, one past the digits, and one in between.